When I tick voters on the send-SMS screen and then scroll so that some ticked rows go off screen, those voters get no message. The same happens with deselect: ticked rows that are not on screen stay ticked. Sending should cover every voter I have ticked anywhere in the list, not only the rows currently visible. Clearing should untick all of them. Campaign staff work through long lists and expect their selections to be honoured. Both copies of this screen behave the same way and both need fixing.

Today the send routine and deSelcectRecord both walk the ListView's attached child views. They use getChildCount() for the bound and reduce it by one when it is exactly 102. The loop starts at 1 to skip what is assumed to be the header. For each child the send routine finds the smsCheck CheckBox and the smsPart and smsSr TextViews, and builds the voter query from the text in those views. A ListView only keeps views for the rows on screen, so anything scrolled away is simply never visited.

Worse, getChildAt(i) is indexed from the first visible row, not from adapter position 0. Once the list is scrolled, child 0 is no longer the header, so the first visible voter gets skipped as well. The 102 special case looks like a patch for one observed size and does not fix the real problem. Reading state from recycled views cannot work for a long list.

My plan is to read the data instead of the views. The loop will run to listView.getCount() and fetch each row with getItemAtPosition(i) as an SMSBean. It uses isSelected() for the checked state and partNo and srNo for the query. Position 0 is still skipped as the header bean. This only works if the adapter's check box writes its state back to the bean and rebinds from it. The behaviour suggests it does, but I will confirm that before relying on it. If it doesn't, a view-based approach that scrolls through the list would be the only option, and that would be far worse. deSelcectRecord gets the same treatment: it clears the selected flag on every bean and then calls invalidateViews() so the visible check boxes redraw unticked.

One edge case is the "Please Select valid Voter!!!" toast in the else branch. It currently fires once per unchecked child, which was bounded by the screen. With the loop now covering the whole adapter, leaving it as is would queue a toast for every unchecked voter in a long list. I will restrict it to positions between getFirstVisiblePosition() and getLastVisiblePosition(), which keeps it at roughly the count it had before. The query itself is unchanged apart from where part and serial come from. A voter who has since voted, or who has no phone, still matches nothing and gets no message. The other copy of SendSmsTest has the same loops and needs the identical change in its send method and its deSelcectRecord.

The test should create enough extra voters that the list scrolls, and give them phone numbers. It then ticks the first real voter through its check box and scrolls to the last position with setSelection. After letting the UI settle, it presses the send-to-selected button and takes the dialog's negative button. It should assert that the last SMS went to that first voter's number, which the fixture sets as 9876543221. That pins down both the off-screen case and the fix for position versus child-index mismatch.